The shared helper class that callers use for logging a labelled number or value, string building, hash steps and SOAP request setup is called e_2, and its methods are single letters such as k, l and m. Call sites like the permission result and push notification handling in MainFragment read as noise. I want the class and its methods to carry descriptive names so log calls explain themselves, with no change in behaviour.

Today MainFragment logs the permission request code through e_2.k, the push notification device id through e_2.l, and whether camera data is available through e_2.m with a StringBuilder and a boolean. The log text and tags are the same as after the rename; only the names are opaque. The helper class itself is being renamed to SoapRequests. It keeps its methods and bodies, and each method gets a name that says what it does: k becomes logNumber, l becomes logValue, m becomes appendAndLog. The string helpers become overloads of concat and builderOf, plus appendAndFinish. I could add wrapper aliases and leave e_2 in place, but that keeps two names alive for every helper. A straight rename keeps a single name, and the compiler finds every caller I miss.

In this file I update the three fully qualified calls and keep the arguments and tags as they are. Other callers, including WebViewFragment, Stream, GPSTabFragment and PartnerNoLocationFragment, need their imports or qualified references updated too. I still need to grep for any other references to e_2. A test does not need new assertions, because the log output is the same. What matters is that the build compiles and the existing tests pass, which confirms no call was left pointing at the old names.